Clean up the agreement/privacy screen so it carries no descriptive comments. The class note and the inline remark about link handling and the page title restate what the code does, or describe code elsewhere, and can drift out of date. Behaviour must stay exactly as it is.

AgreementActivity has a class comment. It says the screen shows the agreement or privacy page from the url passed under "Path", and that the router path "/Main/AgreementActivity" uses the same key. In initView there is also a remark above the WebViewClient and WebChromeClient setup. It says links stay inside the screen and the loaded page title replaces the default one. The PATH constant and the client wiring already say the first part. The router claim concerns code outside this class, and I would have to recheck it elsewhere each time either side changes. The cleanup of InfoTextView's Javadoc follows the same approach, so I am bringing this class in line with it.

I am only deleting the comments and leaving a blank line where the inline one was. hindActionBar, the ActionBarUtil title call and both client setters stay untouched. Because the executable code does not change, no new test is needed. The existing expectation still has to hold: the page url is read from the "Path" extra, and the title set through ActionBarUtil still appears. Any caller that relies on that key, including the router entry, probably still needs a quick look to confirm it matches PATH.